AdParam's accessors have single-letter names (o, f, g), and IFLYBannerAd's methods are named e, g, f, h and d. This makes callers such as the impression, download and splash code hard to read. They should have descriptive names so intent is clear at each call site. Behaviour must not change.

In AdImpression, adParam.f reads the "lock_screen_ad" and "download_alert" flags as booleans, and adParam.g reads "auction_price" as a string. The class comment on AdParam has to explain the letters, which shows the names carry no meaning. I am renaming them to setParameter, getBoolean and getString, following the class's own comment. The bodies stay as they are. getBoolean still treats a Boolean value directly and parses anything else with Boolean.parseBoolean. getString still returns null when the key is absent, so the null handling of "auction_price" and "count_down" in callers is unaffected.

The same applies to IFLYBannerAd. It becomes createBannerAd, setParameter, loadAd, showAd and destroy. Every call site has to move together, or the build breaks. That covers AdImpression, SplashAd, AdRequestHelper, AdLoader.setExtra and AdSlotLoader. Other users probably exist and still need a search; callers of h, which becomes showAd, may be among them. No new test is needed beyond a compile check. It would still help to pin that getBoolean of the string "true" returns true and getString of a missing key returns null.